The file writer classes expose their core operations under the names write2, flush2 and close2, and one constructor parameter is called write when it holds a Writer. These names are confusing and inconsistent with ordinary Java writer conventions. Anyone reading or calling the API has to guess what the "2" means. I want the operations on the abstract writer and all its subclasses, and every call to them, to use the plain names write, flush and close, with no change in behaviour.

AbstractFileWriter defines write2(text, time), flush2() and close2(). SectionFileWriter overrides all three, and BufferedFileWriter overrides write2 and flush2. Logger calls writer.write2, and the writer-replacement logic in the abstract class calls close2 on the old writer. SectionFileWriter buffers text in a StringBuilder. Its checkFlush calls flush2 in three cases: when the writer is inactive, when the buffer length exceeds 4096, or when more than 2000 ms have passed since lastFlushTime. Its flush2 hands the buffered text to super.write2 with -1L and clears the buffer only after that write succeeds. The "2" suffix carries no meaning I can find. It just makes the API read oddly next to java.io.Writer.

The fix is a pure rename. I am not adding new methods and keeping the old ones as delegates. That would leave two names per operation, and overrides could diverge depending on which one a subclass picks. Every override and every super call has to move together. If SectionFileWriter still overrode flush2 after the base became flush, the @Override annotations would at least fail to compile. Internal self-calls like checkFlush and flushIfDue need updating too, or they would fail to compile against a method that no longer exists. I'll also rename the constructor parameter from write to writer and update the comment in close that tells callers to flush first. Other callers elsewhere in the project, beyond Logger, probably exist and still need a search.

Behaviour must stay identical. Close still does not drain the buffer. Flush still clears only on success. The 4096-character and 2000 ms thresholds are unchanged. Tests should check three things: write followed by flush delivers the buffered text to the underlying Writer, close alone drops unflushed text, and Logger's write reaches the subclass override.